The navigation content lambda does not line up with the composables it calls. Several of its casts name types that are unclear and probably do not match the declared parameters of PaperItem, PaperPager and SingleGroupFragment.Content. As a result the code either fails to build or risks a ClassCastException when those screens render. I want each cast to name the type the called composable actually takes, so the paper list, the personalize pager and the bookmark group screen build and render as before.

Each branch of NavContentLambda casts its captured fields and passes them to one composable, with a fixed flags constant from updateChangedFlags. Several of those casts use unclear names. PaperItem's fourth argument is cast to androidx.navigation.i, when a navigation controller is expected. PaperPager's state is cast to PersonalizeFragment.PersonalizeViewModel.State, and its fourth argument to androidx.compose.runtime.internal.a_2. SingleGroupFragment.Content receives its paging argument as androidx.paging.compose.d_2. These names probably do not resolve to the real parameter types, so the calls cannot type-check.

My fix is to cast to the declared types: NavController, PersonalizeFragment.ViewModel.State, Function3 for the pager's content lambda, and LazyPagingItems. I am not changing the composables' signatures to fit the casts, because those signatures are the source of truth and other callers probably depend on them. I still need to confirm that PaperPager's last parameter really is a three-argument lambda and that the view model is nested as PersonalizeFragment.ViewModel.

The flags constants 9, 3073 and 65 stay as they are. The comment says they must match each composable's parameter list, and I am not adding or removing any arguments, only correcting the types. Related classes get the same treatment, with readable accessors replacing unclear names, so this file should match them.

A check should pin down that the file compiles. It should also open the paper list, the personalize pager and a bookmark group, and confirm each renders without a cast failure.